The test host helpers for driving the game have picked up clutter. The doc comment on the main-menu helper is misleading: it suggests sound is switched on for a game that is already running, when only a freshly launched game starts with sound on. Two game states get the same tap in separate branches. There are stray synchronisation calls that the following waits probably make unnecessary, an unused field setter, and a silent early exit in the event sync. I want these helpers to be short and to say exactly what they do, so failing tests are easier to read and trust.

`toMainMenu` either launches a new game at 240×320 with sound, or nudges the running one toward the menu according to its `state`. States 1 and 3 get `tap(210, 305)`, and state 4 gets exactly the same tap in its own branch. I can fold those into one condition without changing behaviour. The doc comment currently reads as if sound is turned on in both cases. I'll reword it so "with sound on" belongs only to the new game.

Several helpers call `sync()` right after a tap or a key. In `toMainMenu` the input is followed at once by `waitFor` for the state to leave 12, with a 5000 ms limit. In `startLevel` the mode tap is followed by `tapLevel`, and that is followed by a `waitFor` for state 2. A bare `sync()` before a polling wait adds nothing. The wait already has to see the game settle, and `key()` still syncs on its own. I still need to check whether `tap` syncs internally. If it doesn't, `tapLevel` loses its only sync. Its callers should then be checked to make sure they end in a wait or a sync, which `startLevel` does. `key()` also fetches `display()` into a local for just two calls. Calling `display()` inline is simpler, unless that call turns out to be costly.

`sync()` currently returns early when the current MIDlet is not `game`. That hides misuse. A caller that syncs while no game of ours is running looks as if it succeeded. Once the redundant calls are gone, I expect every remaining caller to run against a live game. Without the guard, `sync()` always posts through `Display.getDisplay(game).callSerially` and asserts that the latch counts down within 5 seconds. I should confirm that nothing calls it between games, since such a caller would now hit that assertion or an error instead of passing quietly.

`set(target, name, value)` appears to have no callers, so I'll delete it. That needs a project-wide search first. For verification, the existing suites that go through `toMainMenu` and `startLevel` should pass unchanged. That includes runs starting from a running game in states 1, 3 and 4 and ending with the "main menu reached" assertion.